The blood-pressure chart code, in both the landscape activity and the fragment, wraps every `lineChart.getData()` call in an explicit `(LineData)` cast before calling `getDataSetCount`, `getDataSetByIndex` or `notifyDataChanged`. These casts make the refresh paths noisy and harder to read. I'd like them gone, along with similar redundant casts elsewhere in the app, without changing how the charts refill or rebuild their data sets.

Today, when the landscape chart already holds data, the activity reuses the existing sets rather than building new ones. In the single-series path it takes the set at index 0. In the blood-pressure path it takes systolic at 0 and diastolic at 1. It swaps in the new values with `setValues`, then calls `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart. Every one of those accesses goes through `((LineData) lineChart.getData())`. Because `lineChart` is a line chart, `getData()` probably already returns `LineData`, which makes the cast a no-op. I still want to confirm the declared field type before dropping it.

The fix is to call `getData()` directly and leave the `(LineDataSet)` casts in place. `getDataSetByIndex` returns the interface type, and `setValues` needs the concrete set. I could store `getData()` in a local variable, but that reshapes the code more than a cleanup calls for. Dropping only the cast keeps the null check and the count checks exactly as they are, `> 0` in both places. One existing oddity stays as it is: the two-set path checks only `> 0` before it reads index 1.

The same cast appears in the fragment's blood and heart refresh paths and in `onValueSelected`, so those change too. A few Kotlin files have the same kind of redundant casts after smart casts, and I'm tidying those alongside. Behaviour should be identical, so the tests should show that a second data load refills the existing sets instead of adding new ones.